When an archive is built, its SAP_MANIFEST should carry a Dependency-List attribute describing each dependency of the component. Today nothing produces that value, so archives lack the dependency information that the SCA build tools read. Two formats are needed. The 6.20 build tool expects the dependency type plus the full specification and implementation identity. The 6.10 tool expects only the key name, counter and vendor. Attributes that are unset should simply be left out. Without this, downstream tooling cannot resolve what a built archive depends on.

The Dependency class already holds a dependency type and a component, and the component exposes name, counter, vendor, implementation vendor and the specification name, version and vendor. What it lacks is a way to turn a set of dependencies into the text of the Dependency-List manifest attribute. I plan to add two static methods that take a Dependency array, because the caller will have the subdependencies as an array. createDependenciesAttribute620 writes the 6.20 form and createDependenciesAttribute writes the 6.10 form.

The two formats share almost nothing beyond the element wrapper, so one method with a version flag would mostly be two branches glued together. Two plain methods read more clearly. In the 6.20 form, each entry gets dependencyType from the dependency, then Specification-Title, -Version and -Vendor from the component's specification fields. Implementation-Title comes from the name, Implementation-Version from the counter, Implementation-Vendor from the implementation vendor, and Implementation-Vendor-Id from the vendor. The 6.10 form writes only keyname, keycounter and keyvendor, taken from name, counter and vendor. Each attribute is emitted only when its value is non-null. Every entry ends with " /> ". An empty array gives an empty string.

Some edge cases need care. Both methods call getComponent() without a check, so a dependency with no component throws a NullPointerException. I will document that assumption in a comment. Values are concatenated into the quoted attributes as they are. Each attribute fragment starts with its own space after "<dependency ", so the real output has two spaces before the first attribute. A dependency with every field null still yields an element with no attributes. Which code writes SAP_MANIFEST, and which of these two methods it should call for each build tool version, still needs a look. That wiring is what actually gets the attribute into archives.

A test should pin the exact strings, spacing included. A dependency of type "compile" whose component has only the name "x" should give the 6.20 entry with just dependencyType and Implementation-Title, and the 6.10 entry with just keyname. A fully populated component should produce every attribute in the fixed order. Several dependencies should be concatenated in array order. An empty array should return "".